The small carousel Epoxy model overrides and calls members by unreadable one- or two-letter names: `j()`, `a(itemView)`, `m1(0)`, `a(recyclerView)`, `g(...)`. It also imports a snap helper class `b0_2` and a `ui.contextOf` helper, and these do not line up with the real RecyclerView and Epoxy APIs the project builds against. The carousel holders should override and call the real, readable framework methods so the code compiles and the layout and paging keep working.

Right now `SmallCarouselBase` overrides a method `j()` to return `R.layout.holder_carousel_small`. Its holder overrides `a(itemView)` and builds the carousel there. It creates a `LinearLayoutManager`, calls `m1(0)` on it, attaches a `b0_2` snap helper through `a(recyclerView)` and adds the spacing decoration through `g(...)`. These names do not match the real APIs. `j()` is plainly the default-layout override, and `a(itemView)` is the holder's bind-view hook. `m1(0)` sets horizontal orientation, `a(recyclerView)` attaches the snap helper and `g` adds the item decoration. The `ui.contextOf` import also needs to point at whatever context helper actually exists.

I plan to rename the overrides to `getDefaultLayout()` and `bindView(itemView)`. The calls become `setOrientation(0)`, `attachToRecyclerView` and `addItemDecoration`. I'll import `PagerSnapHelper` under the alias `b0_2` and `util.ViewUtils.getContext` under the alias `contextOf`, so the bodies barely change. Renaming every use site to the real names would be cleaner. Aliasing keeps this change small and consistent with the sibling files, which the same change touches the same way. The literal `0` passed to `setOrientation` is horizontal; I'll leave it as is rather than widen the change.

The same fixes apply to `BigCarouselBase`, `CarouselSizing` (its screen-width and `roundToPx` imports) and the `onScrollStateChanged` override in `PressScaleHelper`. A check should confirm a few things. Each carousel inflates its layout through `getDefaultLayout`. Binding produces a horizontal, pager-snapping list with spacing decoration. The small carousel still passes `MarginSize.SMALL` to `calculateWidth`.